The course-order list code names the same three values differently at every layer. The contract says types, pageNum and pageSize, and describes the "All" call as taking types and is_my. The presenter says orderby, bestType and status. The model says type, pageIndex and pageSize. The values go through in the same positions everywhere, but nobody can tell which argument is the status filter and which are the page and page size. That makes it easy to pass them in the wrong order. I want one consistent vocabulary, status, page and perPage, in the course-order model. It should match the exam, offline and goods list models, and the network behaviour should stay exactly as it is.

Today OrderCourseListModel.getOrderCourseList takes type, pageIndex and pageSize and passes them unchanged, in that order, to the service call. It does this only when retrofitUtil.net() is true. The request is subscribed on the io scheduler and observed on the main thread. getOrderCourseListAll does the same with pageIndex and pageSize. Nothing in the model does arithmetic or checks ranges, so the names are the only hint a caller gets. Those names disagree with the contract, which uses types/pageNum/pageSize and types/is_my. They also disagree with the presenter, which uses orderby/bestType/status and orderby/bestType. The contract's note that the All variant takes no paging arguments contradicts what the model actually forwards.

I'm renaming these rather than adding wrappers or reordering arguments, because the order the service receives must not move. Only the meaning written on each slot changes: status first, then page, then perPage, and page, perPage for the All variant. The Javadoc changes with the names, including "without the status filter" on the All method. The contract's Model and Presenter interfaces and OrderCourseListPresenter get the same names so the override signatures line up. The exam and offline sibling models already move to status/page/perPage, and the goods model to page/perPage, so this brings the course list in line with them.

The callers of the presenter still need a look. Someone may currently pass values according to the old orderby/bestType labels, and the new names could expose a mix-up that was there before. The service method's own parameter names probably deserve the same check. A test should pin down that getOrderCourseList(status, page, perPage) reaches the service with exactly those values in that order, and that getOrderCourseListAll forwards page and perPage unchanged. It should also confirm that when net() is false no request is made and neither callback fires.